When a player is matched against an opponent in a challenge PK, the opponent's avatar does not carry through to the PK exercise screen. Even when the opponent has uploaded a profile picture, the answer info handed to the exercise screen comes through without that picture's URL, so the duel shows the opponent without their real face. The opponent should appear with the avatar they actually uploaded, because it makes the match feel like one against a real person. The existing end-to-end challenge test should also cover this so it does not break again.

In the end-to-end test challengeHome_Q15, the opponent account tiku_demo logs in and saves a PK record through saveUserPkRecord. Then tiku_second logs in, goes through the challenge home and the match screen, and the test checks that the masked name "题**员" appears in tv_opponent_name. After idling the main looper for four seconds, it takes the next started activity and builds ChallengePkExerciseActivity from that intent. The intent carries an OpPkAnswerInfo under "extra_op_pk_answer_info", and nothing checks its faceUrl. Probably the match flow fills the name but never looks up the opponent's face, or takes it from a field that is empty for this record. So the exercise screen has no avatar URL to show.

The fix belongs where the match activity builds OpPkAnswerInfo. It should take the opponent's current face from their user info, keyed by the passport in the saved PK record. That is probably where the name already comes from. I could copy the avatar into the PK record when it is saved, but then a later avatar change would be missed, and every writer of saveUserPkRecord would have to change. Resolving it at match time from the profile keeps the record as it is and shows the picture the opponent has now. I still need to check how the masked name is fetched, so the face can come from the same lookup and not a second call.

Edge cases: an opponent who never uploaded an avatar should still produce a valid OpPkAnswerInfo. A null or empty faceUrl should leave the exercise screen on its default placeholder and not crash. If the lookup fails, the match should still go ahead. I should also check that OpPkAnswerInfo stays Serializable with the field filled, since it travels as a serializable extra.

For the test, the opponent needs a real avatar before the record is saved. I can upload an 8×8 ARGB_8888 bitmap through FileUploader.uploadBitmap with the opponent's passport, then call updateUserInfo with only the opponent's passport and the face argument set and everything else null, so no other profile field changes. The test should then assert that the faceUrl of the OpPkAnswerInfo in the started intent equals exactly the uploaded URL. That way it proves the real avatar travels through, not just some non-empty value. challengeHome_Q15 has to declare throws Exception, because the upload can throw.